The DMS service has three problems. It suspends the server when the suspend-control timer fires even if no lock observer exists. It crashes in onCreate when the external files directory is unavailable. It leaves its timer running after the service is destroyed. Suspension should happen only when a lock observer actually requests it. Startup should survive a missing external storage directory. Teardown should stop pending timer work.

The timer task that turns suspend control back on runs on the Timer thread. It clears enableSuspendControlTimerTask, calls setEnabledSuspendControl(true), and then calls suspendDms() if securityLockOberver is null or reports state 1. The null branch means a missing observer is treated as a suspend request, so the DMS goes down with nothing asking for it. I want to flip the condition so that suspendDms() runs only when the observer exists and getState() returns 1. I also need to fix the comment above it, which currently describes the unconditional suspend. Separately, onCreate calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when storage is not available, and that throws a NullPointerException during creation.

For the path, I keep the directory result in a local variable. If it is null I fall back to an empty prefix, so SDCARD_PATH becomes just the separator and the derived paths still build. Later file access under that path may still fail and probably needs a look, but the service itself no longer crashes. In onDestroy, next to removing the observer's listener, I cancel the timer if it is non-null so that scheduled tasks do not fire against a dead service. Tests should check three things: no suspend when the observer is null, suspend when its state is 1, and onCreate surviving a null external files dir.